In the link layer remote loopback dialog, rescheduling a result fetch while an earlier fetch timer is still running can go wrong. When an older timer task finishes after a new one has been scheduled, it cancels the newer timer and stops the progress indicator. The pending fetch is then lost and the UI stops showing progress. A newer schedule should always win, and a stale task must not disturb it.

Today `scheduleFetchResult` cancels any existing timer, creates a new `Timer`, stores it in `scheduleFetchTimer` and schedules a one-shot task. That task calls `fetchLoopbackResult()`, then `cancelScheduler()`, then stops the progress indicator. The task runs on the timer's own thread. Suppose a new schedule happens while an old task is still inside `fetchLoopbackResult()`. The old task then calls `cancelScheduler()`, which reads the shared field and cancels whatever timer is there, and that is now the new one. It also stops progress that belongs to the new request. Nothing synchronizes the field, so the timer thread and the calling thread also race on reads and writes of `scheduleFetchTimer`.

I'll make `scheduleFetchResult` and `cancelScheduler` synchronized on the controller. Inside the task I'll capture the timer it belongs to as a local final. After fetching, the task takes the controller lock and runs the cancel-and-stop-progress step only if `scheduleFetchTimer` is still that same timer. I leave the fetch itself outside the lock so a slow fetch does not block the caller from rescheduling. The tradeoff is that a stale task may still run its fetch once, and only its cleanup is skipped. The progress indicator call moves inside the lock and stays off the Swing thread, as it was before. A test should schedule a long fetch, reschedule before it completes, and check that the second timer still fires and that progress is stopped only once, by the newer task.